After a script is created with a type other than the one currently selected in the script type combo box, the combo should switch to the new script's type. Today it does not reliably select the right entry, so the view can stay out of sync with what was just created.

After a successful apiCreateScript call where dto.getType() differs from selectedType(), the code builds a label from the bundle with the key prefix "scrypt.type." plus the type's value() and passes that string to cbScriptType.setSelectedItem. This only works if the combo model holds exactly those localized strings and the bundle key exists. The prefix is spelled "scrypt", which is unclear and may not match the real keys. If the lookup yields a different string, the selection silently does nothing. The combo is backed by scriptTypeModel, so I would rather pick the element out of the model itself than rebuild its label.

My plan is to select scriptTypeModel.getElementAt(dto.getType().ordinal()). This assumes the model lists the types in enum declaration order, which I still need to confirm where scriptTypeModel is filled; selectedType() probably relies on the same mapping. With that in place the CONST_KEY constant has no other use here and can go. A test should create a script of a non-selected type and check that the combo then shows that type.